Once a merchant hands payment params to the 3DS2 API layer, the session state should carry that payment's transaction id, merchant key and authentication-only mode. Today it does not, so later calls and analytics events have no session to refer to. Also, cleaning up the layer should clear the stored 3DS service properly.

Right now ThreeDS2ApiLayer simply inherits setPaymentParams from BaseApiLayer, and nothing writes into SdkSessionState. That object documents its transactionId and merchantKey as "filled when the payment params reach the API layer", yet they stay null, and isAuthenticationOnly never reflects the config. The tests probably read merchant_key from the logged analytics events, so those fields have to be set. The simplest place to do it is an override of setPaymentParams. It calls super first, then copies paymentParams.txnId and paymentParams.key, and takes isAuthenticationOnly from the config held in init. When key is null, merchantKey is null too, which matches the "not known yet is null" contract. I leave referenceId alone because it comes from the payment reply.

clean() assigns ThreeDS2Manager.threeDS2Service, but the manager's field is probably now named threeDSService. That name needs checking against ThreeDS2Manager. A test should pin down that after setPaymentParams the state holds the txn id and key, and that clean() nulls both the service and the transaction.